The help screen no longer builds against the shared binding-fragment base: HelpFragment declares its presenter as an override of a property the base does not have, while the base asks for a `getPresenter()` function returning `FragmentCallbacks`. The screen must compile again and hand its presenter to the base.

Right now HelpFragment writes `override val presenter by presenter<HelpPresenter>()`. BaseBindingFragment has no `presenter` property to override. What it has is an abstract `getPresenter(): FragmentCallbacks` plus a protected inline `presenter<T>()` helper. That helper returns a `Lazy<T>` resolved from the Koin scope for the fragment's class. So the `override` modifier targets nothing, and the abstract function stays unimplemented. I keep the lazy delegate so the fragment code that uses `presenter` as a `HelpPresenter` keeps working. I drop `override` from it and implement `getPresenter()` by returning that same property. I also need `FragmentCallbacks` imported.

This only compiles if HelpPresenter is a `FragmentCallbacks`. That still needs a look. I should also check that the property's generated getter does not conflict with the explicit `getPresenter()`. The presenter is still resolved lazily on first use, whether through the property or through the base's callback. A test should check that `getPresenter()` returns the same instance as `presenter`, and that it is the one taken from the fragment's Koin scope.